The image processing screen has three faults. After rotating the device or being restored by the system, it closes itself and the user's image is lost, when it should reload the image as on a first start. Tapping enhance items quickly can leave the stack and the shown image out of step. The RenderScript context is never released when the screen goes away.

When savedInstanceState is non-null and mImage is null, onCreate currently calls finish(). A recreated instance never has the image in memory, so every restore ends the screen. I want to call initInfo() there instead, which loads the image the same way as on a first start. After that, setImage(mImage) still runs as before. I still need to check whether initInfo() fills mImage synchronously. If it loads asynchronously, that setImage call probably receives null, and the view must tolerate it until the load finishes.

applyEnhance launches on CoroutineScope(Dispatchers.Default) with async, and its result is never awaited. It reads and changes enhancestack and sets the view from a background thread. Two quick taps can therefore run at the same time and interleave. I plan to switch to Dispatchers.Main with launch, so each tap's work runs on the main thread and the bodies cannot run in parallel. The doc comment should state this. Moving the work to a worker thread with explicit locking is possible, but it costs more than the extra main-thread baking, given the stacks involved. Baking on main may cause jank with large images, so a test should check rapid taps for consistent output. Finally, onDestroy already shuts down the StackBlurManager executor, and it should also call renderScript?.destroy(). That call is null-safe in case the context was never created.